The shared helper class `D` in package `a.b.j.a` exposes several unrelated operations under overloaded one-letter names (`a`, `c`). At call sites like the save and share buttons, nobody can tell what `D.a(this, callback)` does. Callers should read clearly, with the behaviour left exactly as it is.

In this activity, the save and share buttons both call `D.a(this, callback)`. That overload asks for read and write storage permission and hands the answer to the callback. The same name `a` is also used for listing device images, sharing a file, and logging a task. The only thing that tells them apart is the argument types, so every call site is hard to read. I'm moving the class into `app.util` as `AppUtils` and giving each method a name that says what it does. That way the name carries the meaning and the overloads no longer have to.

Renaming only the permission overload wouldn't be enough. Three of the others share the same name, and `c` is no clearer, so all of them need new names: `getImages`, `requestStoragePermission`, `shareImage`, `logError`, `logTask`. Every caller then has to follow, including MainActivity, AlbumActivity, ShareActivity, CameraActivity, SaveImageRunnable, StringUtils and TakePictureCallback, and any comments that mention `D`. Here the import switches and both button cases call `requestStoragePermission` with the same callbacks as before. Behaviour doesn't change, so compiling, and checking that save and share still prompt for storage permission, is enough.